Our model classes, including EscrowInsurancePayment and its neighbours in the loan, payment, error, notification, calculator, config and scheduled-callback packages, are annotated with unclearly named Gson annotations (a_2 and c_2 from com.google.gson.u). They are hard to read and probably don't line up with the standard Gson library. I want every model to use Gson's documented annotations, Expose and SerializedName, across both the Java and Kotlin classes. Every JSON key string must stay exactly as it is, so serialization and parsing behave the same.

Today every serialized field in EscrowInsurancePayment carries two annotations: a bare @a_2 and an @c_2 holding the JSON key, such as "AgentPartyCompanyName", "EscrowIndicator" or "PolicyPremiumAmount". The imports come from com.google.gson.u. That package is unclear to me and probably doesn't resolve against Gson's published artifact. Because c_2 takes the key string, I read it as serving the purpose of SerializedName and the bare a_2 as serving Expose. I still need to confirm that before relying on it.

I'll swap the annotations one for one and leave the key strings, field names, types and order untouched. The alternative is dropping the annotations and renaming fields to match the keys. That would break the Java naming and the existing getters. It would also silently change behaviour wherever a Gson instance only includes fields that carry Expose, so I'll check how the Gson builders are configured.

The same swap has to happen in every class that imports from com.google.gson.u, and I'll search the project for any I miss. That includes the Kotlin data classes, such as ListItem and ScheduledCallbacksResponse, and the enums. EscrowIndicatorType matters here because its keys are lowercase "borrower" and "lender" while the constants are upper case.

A test should parse a sample payload into EscrowInsurancePayment and check each field. It should confirm that "borrower" maps to BORROWER, and that an absent PolicyPremiumAmount reads 0.0 because the field is a primitive double. Serializing the object back should produce the same key names.